The offline library adapter has small inconsistencies: view holder creation is spelled out more verbosely than it needs to be, and the row's title colour is resolved through a different context reference than the rest of the bind logic. Tidy this up for readability without changing behaviour.

Today `onCreateViewHolder` inflates `ItemLibraryBinding` into a local and returns a `Holder` in a block body. That is really a single expression and can be written that way. In `bind`, the title colour picks `R.color.accent` for the active collection (via `containsCurrentTrack`) and `R.color.text_primary` otherwise. It fetches the colour with `binding.root.context`, while a `ctx` is probably already in scope there for the other lookups. I'll use `ctx` so the method reads consistently.

Neither edit should change what users see. The inflation arguments stay the same: parent context, parent, and attachToParent false. The context should resolve to the same object, but I still need to confirm that `ctx` really is the binding root's context in that scope. This belongs to a wider cleanup that also touches SheetMenu comments and naming and SearchAdapter's holder constructor. Existing adapter tests only need to keep passing. It would be worth pinning down that the active row still gets the accent colour.